A license expiry notification mail can only be sent today from a scheduled-task path that needs a scheduler module and an explicit choice about copying support. Other code that just wants to warn the administrator has no simple way to do it. That mail should go out only from the admin server or a professional edition, and only when a mail server is configured. Support should be copied according to the global setting. Separately, callers need one shared way to make a plain GET or PUT request with a timeout and headers, instead of each writing its own connection code.

AppManagerUtil already has a public sendLicenseExpiryNotificationEmail that takes a TaskSchedulerUtil.TASK_SCHEDULER_MODULE and a Boolean includeSupportEMail, and it only forwards to a three-argument version with a trailing 0. Any caller outside the scheduler therefore has to invent a module value and decide about support itself. I want a no-argument overload. It works out everything from configuration, so a caller only has to say "send it now." I'd rather not route it through the existing overload with made-up arguments, because what the three-argument version does with the module and the extra int probably matters to the scheduler, and I don't want to tie into that.

The new overload gates on two things. The server must be the admin server or a professional edition, checked through EnterpriseUtil. The mailserverconfigured global flag must also be true. If either fails, it logs through AMLog.logLicenseRegisterInfo that the mail could not be sent and returns. The sender is Constants.EMAIL_ADDRESS. The recipient comes from getToEMailAddressForLicenseExpiry, and if SecurityUtil.isValid rejects it I fall back to the sender, so the mail still lands somewhere useful. The sender is always in the CC. UserUtil.getSupportMailID is appended after a comma only when am.license.expiry.notify.product.support.enabled is true, so copying support is an admin setting and not a caller's choice. The subject uses the existing resource key with the OEM product name. The body comes from getMailContentForLicenseExpiry, and SmtpEMailer sends it as HTML. Any exception is logged with logLicenseRegisterErr and printed, and is never thrown, so a failed mail can't break whatever triggered it.

The second need is a small HTTP helper built on the HTTPClient classes. It parses the URL into a URI and opens an HTTPConnection from it. It sets the timeout as seconds times 1000. If headers are given, it installs them as default headers on that connection. Then it issues Get or Put, with an empty body for PUT, passing only getPathAndQuery because host and port already come from the connection. Any other method leaves the response null, and any exception is printed through StartUtil.printStr and also yields null. Callers must therefore treat null as "no response," whether the method was unsupported or the request failed. The Javadoc needs to say that.

There are edge cases to keep in mind. The millisecond conversion is plain int arithmetic, so a timeout above 2147483 seconds overflows. I'll note that in a comment and not guard it, since real timeouts are tiny. The method string is compared case-insensitively. Default headers apply to every request on the connection, which is harmless here because each call builds a fresh connection. In the mail path, a support address of null would probably produce a malformed CC entry. That depends on UserUtil and still needs a look.

Beyond this class, the imports for HTTPConnection, HTTPResponse, NVPair and URI are needed here. The callers that will use the no-argument mail sender and the URL helper live elsewhere. I should check that they handle a null HTTPResponse before reading a status code.

Tests should pin down several things for the mail sender. No mail is attempted when the server is neither admin nor professional, or when mailserverconfigured is false. An invalid recipient is replaced by the sender address. The CC is exactly the sender, or the sender then a comma and the support address when the setting is on. For the URL helper, tests should check that a POST returns null without throwing, that a malformed URL returns null, and that GET and PUT reach the right path and query with the given headers.